The board post screen still depends on the old BoardPresenter3, a presenter with getter-style accessors such as get_displayItems and get_boardId. The fragment, its adapter and the dependency injection wiring should all use JobPresenter instead, with its property-style API. That way the screen compiles against a single presenter, and injection hands the fragment the right type.

Today BoardPostFragment extends BaseBindPresenterFragment<BoardPresenter3>. Its members injector holds a Provider<BoardPresenter3>, and BoardPostModelFactory builds a BoardPresenter3 from the board repository and the subject repository. The presenter type is now JobPresenter, so every injection point has to agree on it. If the injector still asked for a Provider<BoardPresenter3> while the factory produced JobPresenter, the graph would probably fail to wire. In this file I change the field type, the constructor parameter, the create signature and the class comment to JobPresenter. Nothing else changes: the non-null assertions and the order of the two providers stay as they are.

The factory changes the same way and keeps its argument order of board repository first, then subject repository. The Kotlin callers move to JobPresenter's properties. The setters become assignments to sortType, filterType, boardId and userInfo. The adapter reads displayItems and boardId directly. isUserInfoEmpty becomes a call. The view callback onLoadComplete is renamed to onRefreshFinished, and the adapter call inside it becomes showLoadComplete. I take BoardDetailActivity's presenter through presenter rather than mPresenter. That cast still throws if another activity hosts the fragment, which I leave as it is.

I'd test that the fragment gets a JobPresenter injected. I'd also test that type 0 ends up with filterType 2 and sortType 0, type 2 with 0 and 4, and type 3 with 0 and 1. Types 1 and 4 should keep the sort type equal to the type.